When the pooled HttpClient sends requests through a SOCKS proxy that needs a username and password, another thread can break it. If a second thread opens a direct connection while the first is still connecting, the first thread's proxy credentials are wiped, and its SOCKS handshake then fails authentication. This should not happen. The SOCKS credentials set on one thread should stay in effect for that thread, whatever other threads do, so that mixing proxied and direct requests under concurrency works reliably.

The plain and SSL connection socket factories both handle SOCKS authentication through java.net.Authenticator.setDefault. When a proxy with a non-blank username and password is configured, they install a new HttpClientAuthenticator. When there is no proxy, or the credentials are blank, they call setDefault(null). The default Authenticator is JVM-wide, as the existing comment already admits. So a direct connection on any thread clears credentials that a proxied connection on another thread still needs, because the SOCKS implementation asks the default Authenticator for the username and password during the handshake.

Setting the default Authenticator once, with no later clearing, would leak one thread's credentials to another thread's proxy. Locking around socket creation would serialise connections. I want per-thread state instead. I plan to add a ThreadLocal to HttpClientAuthenticator that holds the current thread's authenticator, and one fixed delegating Authenticator that returns whatever the calling thread holds, or null. I also plan a static setForThread method that sets the ThreadLocal and installs the delegate as the default. Every place that called setDefault(null) or setDefault(new ...) calls setForThread instead. That covers the no-proxy branch in both factories and the credentials branch in the plain factory. Clearing then affects only the current thread. This relies on the SOCKS handshake asking for credentials on the thread that creates the socket, which I believe holds but should confirm. The class comments need updating to match.

The test should set a SOCKS proxy with credentials on the test thread and create a socket through the plain factory. The test then runs a direct createSocket on a separate thread and joins it. After that, Authenticator.requestPasswordAuthentication on the original thread must still return the username "u". It should also create one more socket afterwards to check that nothing throws.